The build-config lookup that the benefits API executor uses for its default employee-benefits domain is moving to a new accessor. The executor should keep reading the same domain through it, so the default base URL and the custom-domain check behave as before.

Today the executor reads "EMPLOYEE_BENEFITS_DOMAIN" through SylelorBuildConfig.getString in two places. One is the constructor argument that gives ApisExecutor its default base URL. The other is onDomainsChanged, which calls resetService only when domains is non-null, employeeBenefitsUrl is non-empty, and that URL differs from the build-config value. The accessor is probably being replaced by SylelorBuildConfig.getConfigValue across the project. The Pusher managers, the analytics tracker and the other executors are switching in the same way. So this file should use getConfigValue in both places rather than keep a mix of old and new calls.

Both call sites have to switch together. If only one of them changed, the default domain and the value it is compared against could come from different lookups, and a URL equal to the default might then trigger a reset it should not. I still need to check that getConfigValue returns the same string type and value for this key. A test should cover four cases: null domains, an empty URL, a URL equal to the configured default, and a different URL. Only the last one should rebuild the service.